On the customer bus booking screen, a user can end up with a return date earlier than the departure date. This happens in two ways: picking a return date before the chosen departure, or moving the departure past an already chosen return. Either way the booking form holds an impossible trip. In the same flow, switching terminals can leave the previous terminal's destinations showing until the new ones load. Also, the terminal and destination fetches should run without the progress indicator. A same-day return must stay allowed.

In the date picker callback, `type==0` sets `departDate` and writes it to `departDateTV`, and nothing else. The other branch writes the return date to `returnDateTV` whenever a departure exists. Neither branch compares the two dates, so an inverted range can be stored. Both text views are filled with `sdf.format`. The comments I'm adding assume that format is yyyy-MM-dd. I still need to check the `sdf` pattern, because the check depends on it. With zero-padded year-month-day text, a plain string `compareTo` orders dates correctly, and I don't need to parse back into `Date`.

For the return branch, I refuse a formatted date only when it compares below the departure text. Equal is accepted, so a same-day return stays valid. In that case I show a toast and leave the field unchanged. For the departure branch, after setting the new departure, I clear a non-empty return date if the departure now compares greater than it. I don't reject the departure, because the user is changing the anchor date and the old return is what has become stale.

When a terminal is picked, the code already blanks `destinationTV` and resets `destinationID` before calling `getDestination()`. `destinationList` keeps the old terminal's entries, though, so I clear it there. Next to `singleHit=true`, and in `getDestination()`, I set `isVisibleProgress=false` so these background fetches don't show the progress indicator. I should check how `isVisibleProgress` is read elsewhere to confirm it behaves that way.

Tests should cover:
- a return date before, equal to, and after the departure
- moving the departure past, and onto, an existing return
- switching terminals while destinations from the previous terminal are loaded